The banner's auto-refresh loop starts in show(), before SDK init finishes. It keeps running for the life of the process, and nothing stops it when the activity is destroyed. A tick can also try to reload the banner before the container frame exists. The loop should stop on onDestroy, a later show() should start it again, and ticks should not reload until the banner frame has been created.

Right now show() reads bannerRefreshTime, which falls back to 8 when it is 0, and calls refreshBanner() before SDK init completes. refreshBanner() only creates refreshHandler and the runnable when the handler is null, so repeated show() calls reuse one loop. On each tick the runnable counts closes and reloads when mVisibility is true, or when isCloseBanner is set and countClose > 1. That check never looks at whether init has built mBannerContainer, so an early tick can reload against a null frame. onDestroy is empty, and the comment says lifecycle hooks leave the refresh loop alone. As a result the handler keeps posting after the activity is gone.

I'll add a mBannerContainer != null guard in front of the existing condition so a tick is a no-op until the frame exists. The loop itself keeps ticking, so nothing has to restart it once init finishes. In onDestroy I'll remove refreshRunnable's callbacks and null refreshHandler. Because of the null check, the next show() then builds a fresh loop. The other lifecycle hooks stay empty, and both comments need updating. A test should pin down three things: no reload happens before init creates the container, no callbacks fire after onDestroy, and show() after destroy restarts exactly one loop.